The field that sets how far a dragged figure is drawn above the finger is called offsetX, which reads like a horizontal offset even though it only ever lifts figures vertically. Rename it to something that says what it means, so drag and drop code stops misleading readers. Behaviour must stay exactly the same.

In First, offsetX is set to cellSize / 3 next to the other layout sizes. Its only uses are as offsetX * 6, and they are all vertical. BoardTouchListener subtracts it from dragY to get back into board coordinates, and subtracts it again from cellTop when it draws dragged cells and the bomb. Play and GameTest add it to y when they simulate a drop over a cell. Nothing uses it on the x axis, so the name is simply wrong. I'll rename it to liftStep and add a short doc comment on the field declaration. The comment explains the cell sizes and says that a dragged figure is drawn liftStep * 6 above the finger. I'm keeping the "* 6" multiplier at each call site rather than folding it into the field. Folding it in would change what the field stores, and that is more than a rename needs.

Every reference has to change together, or the build breaks. That means the assignment in First, the three arithmetic uses and the comment in BoardTouchListener, the y offset in Play, and the same offset in GameTest. I should also search for any other users of the field before finishing. The values are unchanged, so GameTest's existing checks of where a figure is drawn during a drag and where it lands should still pass without edits. They are what shows that nothing shifted.